The next-track handler, and the other places that read the playlist, wrap every element read in an explicit cast to MediaItem. This makes simple field reads long and noisy. A wrong element type would only fail at runtime. I want the playlist read as a typed collection of media items, so these reads are short and the compiler checks them, with no change in playback behaviour.

When Next is pressed, the listener looks up the item at trackPosition five times. For each of title, url, description, localPath and thumbnailUrl it casts the element to MediaItem before calling the getter, then hands the values to playTrack on remotePlayer and calls play. The casts are only there because the element type is not declared on the list. Wherever playlistItems is declared, it probably needs to carry MediaItem as its element type; I still need to check that declaration and every place that fills the list. Once the list is typed, I can drop the casts here. The same cleanup applies in the previous-track listener, the streaming runnable, AudioPlayer's cover loading and error reset, and the MediaPlugin stop loops over mediaItems.

I am keeping the repeated lookups and the argument order to playTrack exactly as they are. Caching the item would be tidier, but it is a separate change. The local named player still shadows the field, so the activity stays reachable only through this.player. A test should confirm that pressing Next passes the selected item's values and position to the remote player, just as before.